In StreamUtils, readStream and intArrayToJson use local and parameter names that say nothing about their roles, such as cArr, read, iArr and jSONArray. That makes the code hard to read and review. These names should say what each value is, and behaviour must stay exactly the same.

readStream wraps the stream in a BufferedReader over a UTF-8 InputStreamReader. It reads into a 2048-char buffer and appends each chunk to a StringWriter until read returns -1. The finally block closes the input stream. intArrayToJson puts the first two elements of the int array into a JSONArray and swallows every exception, so a short or null array yields fewer entries. Both methods work; only the names are poor. I'm renaming cArr to buffer, read to count, iArr to values and jSONArray to array. Calling the count "read" also shadows the idea of the read method, which is confusing. The same cleanup is going through DeviceInfo and ReflectionHelper.

I'm deliberately not restructuring anything. I'm not switching to try-with-resources, changing the buffer size, or tightening the catch, because any of those would change behaviour. Public method signatures keep their types, and a parameter rename doesn't affect callers. Existing tests, if any, should still pass: a multi-chunk UTF-8 round trip through readStream, and intArrayToJson with null, a one-element array and a longer array.